The export-data screen no longer matches the shared date helper and time-picker widget that it and the other booking screens depend on. It still uses older names for date formatting and parsing, for the picker's selection callback, for dialog mode and for the dialog container. As a result it does not build together with the rest of the app. The export screen should work with the current helper and picker as they are. It should keep its behaviour: dates shown to the user, dates sent to the export request, the 2020-01-01 lower bound, and the bottom-anchored, full-width picker dialog.

Today `ExportDataActivity` fills `exportStartTime` and `exportEndTime` through `DateUtils.formatDisplay`, in `initTimePicker` and in both `onStartDateSelected` and `onEndDateSelected`. It builds the export request strings with `DateUtils.formatRequest` and gets `minDate` from `DateUtils.parse("2020-01-01")`. On the picker side it overrides `onDateSelect` on `OnTimeSelectListener`, calls `setDialog(true)` on the `TimePickerBuilder`, and sets the bottom, full-width layout params through `getDialogContainer()`. The other screens that use the same widget have drifted in the same way, each with its own spelling: `formatDateTime`, `formatForRequest`, `setRange`, `setDialogMode`, `setTitle`.

The cause is that the picker and `DateUtils` have one public surface, and the callers each invented their own names for it. The picker's listener method is `onTimeSelect`. Dialog mode is `isDialog`, the container is `getDialogContainerLayout()`, and the range setter is `setRangeDate`. On the date side there is `formatDate` for display, `formatFullTime` for request and full timestamps, and `parseDate` for parsing. The new picker test already uses `onTimeSelect`, `setRangeDate`, `parseDate` and `formatFullTime`, so those are the names to settle on.

I could add aliases such as `formatDisplay` and `formatRequest` to `DateUtils`, or add `setDialog` to the builder, and leave the activities untouched. That would keep several names for one behaviour and let the next screen pick yet another. Renaming the callers is cheaper and leaves a single name for each operation.

Some edge cases need care. The minimum date is parsed from a date-only string ("2020-01-01"), while the test parses full timestamps through `parseDate`. I still need to confirm that `parseDate` accepts the short form and does not return null. Otherwise `minCalendar.setTime(minDate)` fails. The request strings change from `formatRequest` to `formatFullTime`. I should check that the server-side format the export endpoint expects is the same one `formatFullTime` produces. The test pins that format as "yyyy-MM-dd HH:mm:ss". For display, the export picker hides the hour, minute and second columns, so a date-only `formatDate` fits. The order screen moves from `formatDateTime` to `formatDate` even though it picks hours, so that screen's display deserves a look. The start-after-end warning logic in the two selection handlers stays as it is. Only the string they put in the text views comes from the renamed helper.

Beyond this file, `A2OrderAddActivity` and `SearchEmptyRoomActivity` need the same renames, including `setTitleText` on the picker instance. Any remaining callers of the old names across the project need a search. The picker test pins the behaviour the screens depend on. With the hour-only type and a one-day range, a pick must keep the day and the hidden minutes. A date outside the range must be pulled back inside it. A build of the whole app then confirms that no stale name remains.